The info tab classes have misleading names. The tablebase tab's panel is called GameListPanel, even though it lists moves with tablebase values, not games. Its helpers, such as Row, LineTableModel and ButtonListener, are just as vague, and the book tab's panel is called StatsPanel. These should be renamed after what they show, so that readers and tests can tell the two tabs apart.

ColumnComparator sorts the tablebase table. It holds a reference to GameListPanel, reads panel.rows by the indices it is given, and casts each entry to Row before comparing columns. The panel itself documents that it shows moves loaded online for positions with at most six pieces. So "game list" and "row" tell a reader nothing, and StatsPanel hides that it is the book-moves tab. I'm doing a rename only, with no behaviour change. The panel becomes TablebasePanel, Row becomes TablebaseRow, the model becomes TablebaseTableModel and the button listener becomes TablebaseOnlineLoadListener, with StatsPanel becoming BookMovesPanel.

In this comparator, that means the field and constructor parameter types change, and so do the two casts. The column switch and the untouched-index logic stay as they are. Every other user has to follow: RowClickListener, HeaderSortListener, OnlineEgtbProvider and its import, InfoTabbedPane's fields and constructors, and OnlineTabsTest. The compiler will catch any reference I miss. The existing tablebase and book tests should keep passing unchanged apart from the type names, which pins down that row contents still behave the same.